AdQualityManager's static helpers carry opaque names like access$27000 and access$14800. Callers in the task classes and tests are hard to read and easy to misuse. The helpers should have names that say what they return or do, with behaviour unchanged.

InitCheckTask.execute reads the manager's ConnectorState through AdQualityManager.access$27000, calling it twice. If the state is missing or not loaded, it reports CONNECTOR_LOAD_TIMEOUT to the init listener. That name says nothing about what comes back, and the same problem runs through the other static accessors: the loaded-config set, the started check, connector start, the init check and app-key resolution. I am renaming each accessor to describe its body: getConnectorState, getLoadedConfigs, hasId, isStarted, startConnector, checkInit, resolveAppKey, createConnector, loadConnector and setState.

This is a rename only, not a change to field access or call structure, so the bodies stay as they are. Here I keep the double call and the null check exactly as now. Every call site has to move together, or the build breaks: ResolveLowerCaseTask, LoadConnectorTask, SdkTest, TasksTest, and probably other callers that still need a check. The existing tests should keep passing unchanged apart from the names, showing that behaviour holds.